The text-input routines in cherrytext are hard to follow because their locals and parameters have opaque names: edit takes a mode argument called rlz and tracks its exit state in kc and sim, and samp holds its commands in LC and LC1. Anyone changing the key-handling or TextBox flow must first work out what each name means. The wanted outcome is names that say what each value is: the input type, the game action, the raw key, the command received, the OK command. Behaviour must stay exactly the same, as part of a wider naming cleanup across the project.

Today edit loops while kc is not Canvas.FIRE. Each pass calls textbox with rlz as its type argument and stores the result in textbox1. After the repaint it reads MainCanvas.lastKey into sim. If that key is KEY_NUM5, kc keeps the raw key code, so the '5' key never counts as FIRE. Otherwise kc is set to 0, and getGameAction is called only for a nonzero key, because a 0 key code would throw IllegalArgumentException. In samp, LC is a placeholder that the busy-wait loop overwrites from GameMidlet.lastCommand, and LC1 is the "ОК" command added to the TextBox. None of these names tells a reader that kc holds a game action, sim a key code, or rlz the input type passed on as typ.

I'll rename only. rlz becomes typ, matching textbox's parameter it feeds. kc becomes action, sim becomes key, LC becomes command, and LC1 becomes ok. Pulling the exit test into a helper, or adding a sleep to the busy wait in samp, would also improve these methods, but either one changes behaviour or structure. That belongs in a separate change, so that this one stays a pure rename that is easy to review. The same approach fits the matching renames elsewhere in the project, such as Save to save and g to items in settings, or HR to req in chat.

The risky spots are the conditions, which must stay exactly as they are. The loop still ends only when the game action equals FIRE. The KEY_NUM5 value still leaves the raw code in place, which cannot equal FIRE, so the loop goes on. The zero guard still keeps 0 away from getGameAction. In samp, the do-while still spins until GameMidlet.lastCommand is non-null and then clears it. Because Java passes arguments by position, renaming edit's parameter does not affect callers such as chat.dchat. Some comments in these methods still mention kc, LC and rlz, and probably need a look so they do not point at names that no longer exist.

A test should pin the unchanged behaviour. edit should return only after a key whose game action is FIRE. A lastKey of KEY_NUM5 should not end it, and a lastKey of 0 should neither call getGameAction nor end the loop. textbox should receive the typ value unchanged. samp should return the TextBox text once lastCommand is set, leave lastCommand null afterwards, and restore MainCanvas.gameCanvas as the current screen.